Test isolation is flaky: when a test ends, the app's background tasks can still be queued or running, and static state, including Glide, gets torn down under them. Before clearing shared state, the test helper's reset should wait for pending app work to finish.

Right now `Host.reset()` clears `GalleryItems.items`, zeroes `Utils.adCounter`, calls `Glide.tearDown()` and resets the FileProvider roots at once. The app's work runs as `AsyncTask`s, probably on the default serial executor, so tasks from the test that just finished can still be queued. If one of them starts after teardown, it touches a Glide that is gone or writes into the list the next test expects to be empty. That is a likely cause of crashes or bleed between tests.

Because the serial executor runs jobs in order, I can queue a marker `Runnable` that counts down a `CountDownLatch` and wait for it with the existing `waitFor`, which pumps the main looper. Once the marker has run, every task queued before it is done. Pumping the looper matters because tasks may post back to the main thread. This only covers tasks on `SERIAL_EXECUTOR`; any app code that uses the thread-pool executor still needs a look. A test should start a task, end the test, and check that no failure from Glide teardown shows up in the next one.